When an update message carries more than one symbol, the receiver fails to decode it. Either the whole message is discarded, or every symbol after the first gets a name that includes the bytes before it. Each symbol in the message should be read with its own name and value, so that updates holding several values reach subscribers intact.

In receiveUPD, each symbol's name is built with new String(theByte, 0, endIndex). That is only right when the name starts at offset 0. For any later symbol, the name picks up all the bytes of the earlier symbols. The value checks are wrong too. For the 1-bit, 16-bit and 32-bit types they require pLength - endIndex to equal exactly 1, 2 or 4. That holds only when the value is the last thing in the buffer, so any symbol followed by another one makes the method return null. Together, these make multi-symbol messages unusable.

I'll build the name from startIndex with length endIndex - startIndex. I'll also make each check ask only that at least the needed number of bytes remain (< n rather than != n). A value cut short still returns null. The existing endIndex == pLength check before the type byte also stays. I still need to confirm that the loop moves startIndex past each value before reading the next name, or this fix only helps the first symbol. A test should decode a buffer that mixes all three types across several symbols, checking each name and value, and should confirm that a truncated trailing value yields null.